The join-application user-info screen's layout uses camelCase view ids such as bankNameTv, idcardFrontIv and joinUserPhoneEt. The rest of the project's resources probably use snake_case. The ids should be renamed to snake_case, for example bank_name_tv and join_user_phone_et, so the naming is consistent. The screen must keep binding and working exactly as before, and the binding's camelCase field names that callers use should not change.

The binding class for this fragment looks up each view by its R.id in field order: the bank name TextView, the bank number and bank user name EditTexts, one more lookup, the ID card number EditText, the two ID card ImageViews, and the join user name and phone EditTexts. If any lookup returns null, it breaks out of the missingId block and probably reports the failing id. Today eight of these lookups use the camelCase ids, so once the layout ids are renamed, each of those eight must use the new snake_case names. Otherwise findViewById returns null and binding fails at the first missing view. I am keeping the Java field and local names (bankNameTv, idcardRearIv and so on) because fragment code reads the views through those. Only the resource references change. The lookup order also stays the same, so which id gets named when several are missing does not change. The lookup between bankUserNameEt and idCardNumberEt keeps its id.

The layout XML has to be renamed at the same time, including any constraint or relative references between these views. I also need to search the project for other uses of the old R.id names, such as direct findViewById calls, other layouts, or tests, and update them too. A test should inflate this layout, bind it, and check that all nine fields are non-null. That catches any id where the layout and the binding disagree.